The view models call the user repository through a scattered set of names for the same two operations. One observes user 100 as a flow, as userFlow, observeUser or getUserFlow. The other reads the current user once, as currentUser or getUser. This makes the call sites inconsistent and harder to follow. The settings shared view model should use the repository's unified names, the same ones the other screens are moving to, so that every feature talks to the user repository the same way.

Right now SettingsSharedViewModelImpl builds three eager StateFlows. They are isTermsAndConditionsAccepted, isMarketingConsentAccepted and isAnalyticalConsentAccepted. Each one wraps its own userRepository.userFlow(100L) in TermsAcceptedFlow, MarketingConsentFlow or AnalyticalConsentFlow, and each starts from false. The DKT login branch reads userRepository.currentUser().isPro at click time and sends it in NavigateToDktLogin. Other view models reach the same two operations through observeUser, getUserFlow, getUser and userFlow. I am settling the repository surface on observeUserById(id) for the stream and getCurrentUser() for the one-shot read. Onboarding, Dashboard, Learn and StudyPlan move to those names alongside this one.

In this file, only the method names change. The id stays 100L. The wrappers, the Eagerly sharing and the false initial value all stay as they are, and isPro is still read on click. I am not merging the three separate subscriptions into one shared flow. That would change how the repository is collected, and it does not belong in a rename. The repository interface and its implementation, plus any fakes in tests, still need a look so the old names are gone everywhere. A test should check two things. Each consent flag should follow the user emitted by observeUserById(100L) and stay false before that. The DKT action should carry the isPro from getCurrentUser().